When a layout sets the code-entry view's text size in sp (for example 20sp), the digits in its boxes come out far too large on dense screens, while the default with no size set looks right at 16 sp. A size given in the layout should be drawn at exactly that size, so that the boxes look consistent on every screen density.

Right now `textSize` is read with `getDimensionPixelSize(5, defaultTextSize)`, so a layout value like 20sp is already turned into pixels. The fallback, though, is the bare number 16. Both then go through the TextView `textSize` property setter, which treats its argument as sp. A 20sp attribute therefore gets scaled twice, becoming roughly 20 × scaledDensity × scaledDensity px, while the default 16 is scaled only once. The comment on that line even admits the fallback is meant as sp. The two paths disagree, and only the default comes out right.

I'd rather keep one unit all the way through than special-case the fallback. So `defaultTextSize` becomes `SizeUtils.sp2px(16f)`, and the box applies the value with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Then the attribute and the default both stay in px, and each is scaled exactly once. I also update the comment to say this, and `TypedValue` probably needs an import. A test should build the view at xxhdpi with vnTextSize set to 20sp and check that the first box's `getTextSize()` is about 20 × scaledDensity. It should also check that a view with no attribute gives about 16 × scaledDensity.